The two audio toggles in ScoreStore are named backwards. musicOn actually gates the sound effects, and sfxOn actually gates the background music. Anyone reading the menu, splash screen or pause code gets the wrong idea about which setting does what. Please make the names match what each flag controls. Behaviour must stay the same, and existing saved settings files must still load correctly.

Right now GameAssets.playSound and playSoundAt only play when ScoreStore.musicOn is true. The first menu button flips musicOn. The second button flips sfxOn and starts or stops GameAssets.music. SplashScene, the MainActivity pause path and disposeAssets all check sfxOn before touching the music. So each field's meaning is the opposite of its name. I am fixing the names, not the behaviour. The sound-effect flag becomes soundOn, and musicOn comes to mean the music flag it says it is. Every reader and writer has to be updated in the same change: GameAssets, MainMenuScene (both the touch handling and the sprite choice in present, plus its comment), SplashScene, MainActivity, and ScoreStore's loadSettings, saveSettings and static defaults. Other references to sfxOn in the project still need a look.

I could instead swap which field saveSettings writes first. That would silently flip users' stored preferences, so I keep the file order. Line one stays the sound-effect flag, now soundOn, and line two stays the music flag, now musicOn. In StoreRulesTest and MenuJobsTest I only rename fields. The test that loads a file with "true" then "false" should still expect sound on and music off, which pins down the line-to-field mapping. The cleanup assignments at the end of each test also need renaming, so that both flags are restored to true.